Deleting several friends at once in the friend-management screen shows "已删除" right away, before any delete has actually been answered. If a request fails, the user is still told it worked, and the list never reloads to show what is really on the server. Loading the friend list also ignores failures, so a network or server error can probably leave the screen looking as if there were no friends. The success tip should appear only after every delete is answered. Failures should show an error, and a failed load should leave the current list alone.

Right now `load()` asks for one page of up to 300 friend records and goes straight on to read `items`, whatever the status code. On a failure `j` is probably null or has no `items`, so the callback likely renders an empty result and the user sees their friends vanish. The fix is simple: when the code is not 200, show the server's error, or a fallback line if `err` is null, and return without touching the rows.

The batch delete has the bigger problem. It copies `picked`, clears it, and calls `deleteOne` for each id. `deleteOne` calls `killFriendRecords` twice, once per direction. Each lookup then sends DELETEs with a null callback, so nothing ever reports back. The "已删除" tip fires in the same pass as the requests, and a lookup that returns no `items` just returns. Nothing in this flow can tell success from failure, so the tip cannot be honest.

The plan is to thread an `Api.Cb` through `deleteOne` into `killFriendRecords`. Each lookup reports to that callback exactly once, after all of its deletes are answered. The batch then counts down from `ids.size() * 2`, two lookups per friend. It keeps the last error it hears, and on the final answer it shows either "已删除" or that error and calls `load()` so the list reflects the server. I could chain the requests one after another instead. That would be slower, though, and harder to read in this callback style. Keeping the parallel requests and adding counters changes the least.

Inside `killFriendRecords` the number of deletes is only known once the lookup answers, and it may be zero. I start that counter at 1 as the loop's own share and bump it before each DELETE is sent. After the loop I answer that share with a synthetic success. That way a lookup with no matching records still reports once, and the lookup can't report early while deletes are still being sent. If `rs` is null, the lookup reports right away with its own code and error, so a failed lookup surfaces as a failure too. Errors from individual deletes go into a local slot and get passed on when the count hits zero. The outer counter also keeps any error, so one bad request among many still shows in the tip.

I'll keep the optimistic part. Picked rows are still removed locally and `render()` is called right after the requests go out. The tip moves out of that spot, and the reload at the end corrects the screen if some deletes failed. The comments around the old "no callback, never checked" DELETE have to be updated to match.

The existing test should pin the timing. After confirming the two-friend delete, it should wait for the "已删除" toast. At that moment it should assert that the first account's friend records are already at zero, since the tip must not come before the deletes land. Then the existing wait that checks all three accounts have no friend records left can stay as it is.